The actor method that detaches an actor from the game world is spelled `removeFromWord`, a typo for "World". The misspelling is confusing and hard to search for. Every caller, override and test should use the correct name, `removeFromWorld`, and behaviour should not change.

MyActor defines `removeFromWord()`. It removes the actor from `gameWorld` when one is set and tells the spawning BirthUpdater. Bird calls it in three places. Two follow a `remove()` in the departure branches, and those branches also decrement `gameScreen.birdNum`. The third is in `hide()` after `super.hide()`. Many other classes call it as well: Monster, Crab, Trap, BlankBox, StaticBag, GameScreen and others. Trap also overrides it. Nothing is broken at runtime. The name is simply a misspelling that readers trip over.

I'll rename the method in MyActor and update every call site in the same change, rather than keep a deprecated alias. An alias would leave two names for one operation. The risky spot is Trap's override: if its signature kept the old name, its `@Override` would fail to compile, so its signature and its `super` call must change together. The tests in SurvivalTest and WorldTest call the method directly, so they need the new name too. A full compile is the real check that nothing still uses the old name. The existing WorldTest assertion that the child count drops by one should still pass.